The null checks in GwtCostUnitAdditionalData2ListboxDetailResult cast the detail to the concrete GwtCostUnitAdditionalData2ListboxDetail before comparing it with null. That cast is redundant and misleading: it suggests a type check where none is needed. The checks should read plainly, with behaviour unchanged for both the JSON encoding path and createAutoBean.

In both the JSON encoding method and createAutoBean, the guard casts the result of getCostUnitAdditionalData2ListboxDetail() to GwtCostUnitAdditionalData2ListboxDetail only to test it for null. Casting a null reference never throws, and the null comparison does not depend on the static type, so the cast adds nothing to the check. It only clutters the line and probably triggers a redundant-cast warning. The real cast inside the body stays, because createAutoBean is called on the concrete class. The existing comment already notes that the setter accepts any implementation, so the cast there can still fail for a foreign implementation. I leave that as it is, since changing it is outside this cleanup.

I drop the cast from the condition and do nothing else. A test should pin down that a null detail still skips the nested createAutoBean call, and that a concrete detail still has its bean created before encoding. The same cleanup probably applies to sibling result classes that follow this pattern.